The connection callback reports state changes and handles the WSS fallback through the wrong connection-manager paths. After a successful connect, or a failure that marks the server disconnected, the change does not go through the path that reports connection status, so other parts of the app may not see it. When a failure forces WSS mode, the callback switches servers instead of rebuilding the client for the same server and host it is about to reconnect to. Success and failure should be reported consistently, and the WSS fallback should retry the same server.

In the callback, a successful connect calls `setState` on the `ConnectionManager` with `ConnectionState.CONNECTED`. It then resets `attempts` to 0, which the comment describes as the counter `onFailure` uses to decide when to change servers. The general failure branch calls `setState` with `DISCONNECTED` and reconnects at once. The two WSS fallback branches set `ConnectionMode.FORCE_WSS`, call `switchServer`, and then call `connect` with the same `connectionId`, `serverInfo` and `host`. That is inconsistent: switching servers and then reconnecting to the original host mixes two intents. Server rotation is meant to be driven by the attempts counter, not by a transport downgrade.

My fix is to call the manager's `recreateClient` in both fallback branches. The client is rebuilt under the new FORCE_WSS mode for the same connection, and the following `connect` to the same host makes sense. For the CONNECTED and DISCONNECTED transitions I call `updateStatus` instead of `setState`. My reading is that `updateStatus` is the path that records the status and also informs whatever depends on it, while `setState` probably only assigns it. I still need to check `ConnectionManager` to confirm that both methods take the same arguments as the ones they replace, and to see what `setState` and `switchServer` do. I could instead change `setState` itself to notify, but that would affect every other caller, so I keep the change inside this callback. The reset of `attempts` and the `setNetworkStatus(1)` call stay as they are.

Both fallback branches sit inside try blocks, and their catch handlers stay the same. Any exception thrown by `recreateClient` ends up in those handlers, as it did with `switchServer`.

A test should check three things. A successful response moves the connection to CONNECTED through the status-update path. The WSS fallback leaves the connection on the same server and host, with the mode set to FORCE_WSS. A general failure reports DISCONNECTED and triggers an immediate reconnect.